When the user comes back from the contact picker on the chat creation screen, the selection they made does not reach the chat creation view model. The picker returns the whole contact list, with contacts the user toggled off marked as deleted. The screen should keep only the contacts still selected, show them in its contacts list, and set the group avatar's visibility to match. Several of the view model's observable fields are loosely typed, so the data fragment cannot use their values directly. They need concrete types the fragment can bind to.

Today the view model exposes a long run of MutableLiveData fields, and many of them are typed as Any?. That includes dialogAction, chipsCleared, shareTextMessage, openGroupTypeInfo, countryPicker, filterBarVisible and blockedUsers. toolbarDetails is typed ToolbarDetails?. The data fragment needs real values from several of these. It sets avatarView.isVisible straight from openGroupTypeInfo, hands chipsCleared to the adapter, and reads title, subtitle and icon off toolbarDetails. With Any? or nullable types, those observers either fail to type-check or need casts and null checks. Nothing in the view model takes the result the user selection picker hands back, so no entry point fills the contacts list after a pick.

The picker returns a SelectionData whose fullList holds every contact it showed. Contacts the user deselected are not removed; they carry isDeleted. That is why simply taking the list is wrong. Before the view model uses it, it has to drop every entry with isDeleted set. I'll add one public function that takes the SelectionData. It clears the existing selectedContacts collection and refills it with the non-deleted contacts from fullList. It then publishes that list through chipsCleared and sets openGroupTypeInfo to whether the selection is empty. A short comment will explain the isDeleted convention, because the reason for the filter isn't obvious from the call site.

Publishing through chipsCleared fits what the fragment already observes, and the fragment will switch from submitList to adapter.setContacts(it, false). So I'm retyping chipsCleared as MutableLiveData<MutableList<Contact>>, which matches what selectedContacts probably is. I could add a separate LiveData just for picker results. But that would give the fragment two sources for the same list, and they could drift apart. One catch is that I'm handing the adapter the same instance I clear on the next selection. Whether setContacts copies its input still needs a look. If it keeps the reference, the next call's clear() would empty the adapter's data before the new value arrives.

While I'm typing fields, I'll give each one the type the fragment actually uses. openGroupTypeInfo, filterBarVisible and blockedUsers become Boolean, and shareTextMessage becomes String. dialogAction becomes Unit, and toolbarDetails drops its nullability. countryPicker becomes a MutableEventLiveData<List<Contact>>, so a country-picker request fires once and isn't replayed on rotation. The fragment's toolbar observer moves to setText(it.subtitle) and it.icon. The ToolbarDetails shape that implies still needs a check. Any other place that posts null or other types into these fields will now fail to compile. I need to go through those writers rather than relax the types again.

The isFeatureEnabled lookup currently passes RemoteConfigSupertextBackend.ENABLE_GROUP_DESCRIPTION.key. I'm switching it to .name, since that is probably the identifier the remote-config check is registered under. It's worth confirming against how other flags are queried.

A test should feed a SelectionData with a mix of deleted and non-deleted contacts. It should assert that chipsCleared emits only the non-deleted ones and that openGroupTypeInfo reports false. A second case, where every contact is marked deleted, should leave selectedContacts empty and set openGroupTypeInfo to true. Calling the function twice in a row should show that the second selection fully replaces the first and doesn't add to it.